When the stored, compressed feature details are cut short, reading them back could stall instead of giving up, and nothing in the tests guards against that. The wanted behaviour is that truncated stored features are treated as absent, quickly, and that a test keeps it that way.

Stored feature details are kept as a compressed string, and `Conversions.decompressString` turns them back into XML such as `<etmetbDetails/>`. A truncated value is a realistic input, for example a preference that was clipped or only partly written. My worry is that a decompressor fed an incomplete stream can loop, waiting for input that never arrives. I still need to look at how `decompressString` handles an incomplete stream. The contract I want is that it returns null and does not hang. Since no production code changes here, the job is to pin that contract with a regression test.

The other tests in this class run scenarios through `osgi.call`. This one exercises a pure utility, so I call `Conversions` directly and skip that setup. I compress a small valid document and cut it to its first 8 characters, which probably ends inside the compressed payload. I wrap the call in `assertTimeoutPreemptively` with a 10-second limit, so a regression fails the test instead of blocking the whole suite. That would not happen with a plain `assertTimeout`. Running the call on a separate thread is fine because the function shares no state. I then assert the result is null.